When a batch download runs with progress shown and any single file fails, the batch never finishes and the loading screen sits there for good. When the progress display is off, a failed file is reported as success anyway, so the caller goes ahead as if everything arrived. The batch download should always finish, whether files succeed or fail. It should report honestly whether every file came down. The shared download count and size should stay correct when several downloads finish at once.

The trouble is in the per-file worker and in how `batch` reports back. With `isShowProgress` set, the worker calls `latch.countDown()` only inside the success branch. On failure it logs "download failed" and skips the trailing `if (!isShowProgress)` countdown as well. So every failed file leaves the latch one short, and whatever waits on it in `batch` probably blocks forever. Separately, `batch` ends with an unconditional `return true`. Failed files and exceptions caught in its own try block are invisible to the caller. From the comment in `MainActivity`, the progress path is the one that stores the new version after `batch` returns, which makes a false success costly.

My plan is to keep a static `isAllDownloaded` flag. I reset it at the start of every `batch` call so an earlier run cannot leak into the next. It gets cleared when a file fails or when `batch` catches an exception, and `batch` returns it. I widen the countdown condition to `!isShowProgress || !isDownloadSuccess`, so a failure always releases its slot in both modes. A success still counts down exactly once, in whichever branch handles it now. I don't want a try/finally that counts down unconditionally, because the success-with-progress branch already counts down and would do it twice. The workers run on a pool of `DOWNLOAD_THREAD_NUM` threads, so I also wrap the `downloadCount++` and `downloadSize +=` updates in `synchronized (DownloadUtil.class)` to stop lost increments.

The callers of `batch` still need a look. They should act on a false result, for example by not saving the new version, instead of assuming success. A test should cover a batch in progress mode with one unreachable URL: it must return false and must not hang. A fully successful batch must return true. A failing batch followed by a clean one must return true the second time. Many concurrent successes must leave `downloadCount` and `downloadSize` at their exact totals.